The device guide's reset page is out of step with the rest of the project. It calls view-model members, helpers and launchers under names and signatures that no longer exist, so it does not build. Where it does reach a pairing screen, it hands over the wrong values, such as the product id and uuid where the Wi-Fi name and password belong. The reset page should build and work again. After a signed-in user confirms their Wi-Fi, continuing should open the pairing screen for the chosen way, with that Wi-Fi name, password and pairing token. Switching ways from the reset page's list should keep working too.

The reset fragment is written against an API that has since moved on. It reads `viewModel.linkMode`, `productId`, `uuid`, `cid`, `mac` and `gwId` as plain properties. It observes `linkModesLive`, `tokenLive`, `tokenSlLive` and `guideRequiredLive` on the guide view model, and it calls `getInstance()` on helpers that are now plain objects. It also imports `delay` and `launch` from a package that is not the coroutine library. The child-fragment transaction ends in `.t(...)` and `.j()`, whose meaning is unclear; the intent is plainly a replace followed by a commit. So the file needs to be brought up to the current names: `getLinkMode()` and `setLinkMode()`, the `linkModeList`, `jumpSignal`, `tokenSlResult` and `pidGuideAvailable` streams, `EventHub.getBleStateData()`, `ConnectionMode.getFromType`, and the kotlinx coroutine imports.

Renaming alone is not enough, because the values passed along are wrong in places. The hotspot launch currently sends the product id and uuid in the first two slots, which the pairing screen reads as the Wi-Fi name and password. The token-and-sl path goes further: it writes ssid and password back into the shared view model and passes ssid and password where the token and security config should go. I will send `getSsid()` and `getPassword()` first, then the token, `getUuid()`, and then either the sl or `getModuleId()`. I will stop writing back into the shared view model, since the Wi-Fi page already stored those values there. The camera and generic `DeviceListNavigator.startDeviceConfig` paths get the same ssid and password plus `getExtraInfo()`. The guide launch gets ssid and password rather than product id and uuid. The tint on the change icon was computed with `dpToPx`, which produces a size where a colour is expected, so I will switch it to `getColorByLevel`.

I could keep a thin shim with the old names so the fragment compiles unchanged. That would keep the wrong argument order alive and hide it, so I would rather update the call sites directly. For the switcher list, I will import the popup adapter under the old `DeviceListAdapter` name. That keeps `listAdapter` and the selection code readable, while the items become `LinkModeItem`, read through `linkMode` and `title`.

Several things elsewhere need to be in place. `ActivatorManager` must offer `trackCategory` and `trackDeviceChange`. `ProductLinkConfig` needs a `hasLinkMode`, which probably answers false for now, so the QRCODE check falls through to the mobile-scan page. The full-mode child page should read its title and description from the same `linkModeList`. The permission callbacks have renamed overrides (`onRequestPermissionsResult`, `ifHitTimeLimit`), and the request now goes through `requestPermissions`.

There are a few edge cases. With no current category, `getCurrentCategory()?.id` passes null to tracking rather than throwing. With zero or one link mode, the switcher stays as it is. If no item matches the current mode, the first item stays selected, and with duplicate ids the last match wins. An unknown link mode still hides the container and shows the empty view. The BLE observer is still attached only when the mode at setup is BT, EZ or AP.

A Robolectric test should drive the whole flow. It should sign in a user with a plug, grant location, enable Bluetooth, and connect to a network such as "HomeNet". It should set a category offering EZ and AP, then start the guide in EZ mode. After the user continues, it should assert that the next started activity is the hotspot or pairing screen. The intent should carry that SSID and a token, and not a product id in the SSID slot. A second case should pick AP from the popup and check that the label shows "AP mode".